The generic size type used for formatted objects doesn't say that its width and height are in twips. This makes unit mix-ups with points and pixels easy. Container sizing should use a size type whose name states the unit, so cutting code is unambiguous about units.

In ContainerCutter the loop runs while cutPosition is above zero. On every pass it clips the container's height to the current cut by building a new Size from the existing width and cutPosition. The cut position is a twip value, as are the other container dimensions. Sibling code converts twips to points and pixels for painting, so the unit-neutral Size name hides what those numbers mean. The project is moving to TwipSize, with the conversions renamed to DimensionUtil.twipsToPoints and twipsToPixels. The container's size field will probably become TwipSize, so this file must build a TwipSize to keep compiling.

Here only the import and the constructor call change. The loop, cutState.setCutPosition and prevPosition logic stay as they are. I'm not adding a conversion, because cutPosition is already in twips. The width is carried over untouched. A test should confirm that after cutting, the container height equals the final cut position and the width is unchanged.